In CarteCrossLevel18, two helpers have variable names that hide their meaning. The parameter of addAllCells is called letterCells2, which reads like a leftover copy rather than "the cells to append". In collectWordCells, the grid index where a word starts is held in a bare `x`, and the explanatory comments refer to it by that letter. Anyone tracing the backwards "right" walk or the row-stepping "down" walk has to work out what `x` stands for. The names and comments should say what they mean, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling level classes.

Right now addAllCells iterates its ArrayList argument and appends every element to allCells. That keeps duplicates, as its doc comment says. The argument is named letterCells2, and nothing about that name helps the reader. collectWordCells scans lettre_data_cross_1 through lettre_data_cross_100 for the entry whose answer equals cellKey and records that index in `x`. If nothing matches, `x` stays 0. From there it walks down by one for directionRight, with lower bound x + 1 - length, or up by ten for directionDown, with upper bound x + (length - 1) * 10. Both bounds re-call computeWordLength(answerId) on every pass. The comments repeat those formulas using `x`.

This is a readability problem only. The sibling level classes are getting the same kind of rename, for example the intent variables becoming `intent`. I'll name things for their role: `cells` for the parameter and `startIndex` for the found grid position. The comments that spell out the bounds need the same rename, so that they still match the code. I'm keeping this a pure rename. The code invites bigger fixes: computing the word length once before the loop, or guarding against a missing cellKey. But the comment states plainly that the bound calls computeWordLength on every pass and that, afterwards, wordList, currentWord and wordLength describe this answer. Hoisting the call could change that side effect, so it belongs in a separate, deliberate change.

The edge cases stay exactly as they are, and I'm only rewording how they are described. If no key matches, startIndex stays 0, and every index a right-direction walk takes from it falls outside 1–100. A right-direction word with startIndex + 1 - length below 1 puts nulls into the list, because cellMap.get returns null for those indices. So does a down word whose last index passes 100. A direction that equals neither directionRight nor directionDown returns an empty list. I'm leaving the Integer type of startIndex alone too, so boxing behaviour doesn't shift. Both names are local to their methods, so no caller needs to change. I should still check the rest of the file for any other comment that mentions `x` or letterCells2.

No test should change its result. A test worth having would pin down collectWordCells for a right word starting at 18 with four letters, which gives cells 18, 17, 16, 15. It should also cover a down word starting at 20 with three letters, giving 20, 30, 40, and an unknown cellKey. A second test should confirm that addAllCells still appends duplicates in iteration order.